A playback item today holds only an index, a timestamp, a URI, headers and extras. Callers that build an item from a media ID, clipping settings, a local configuration with its tracks and formats, live settings and metadata have no way to carry that information on the item. Items should carry these descriptive fields, together with a playback source derived from the local configuration, and items built the old way should keep working.

PlaybackItem currently has one constructor, which takes an int index, a long timestamp, a Uri and two header/extras maps, and wraps the maps with e11.l. It has no place for a media ID, clipping or live configuration, a local configuration, or media and request metadata. I add seven public final fields: mediaId, clippingConfiguration, localConfiguration, source, liveConfiguration, mediaMetadata and requestMetadata. I also add a second constructor that fills them. I keep the existing constructor and its signature, so current callers still compile. It sets mediaId to an empty string and the other new fields to null, because final fields must be assigned in every constructor.

In the new constructor, index and timestamp are zero. The uri comes from localConfiguration.uri when that is present, and both maps are e11.l(null). I should check that e11.l accepts null. The source is derived from the local configuration: a PlaybackSource built from its uri, language, tracks, formats and durationUs, with null in the third position. When localConfiguration is null, both uri and source are null, and the constructor must not throw. Callers of the new fields probably need updating elsewhere. A test should cover these cases. The old constructor leaves every new field at its default. The new one copies uri and source data from the local configuration, and handles a null configuration without failing.